The cart offers no way to use loyalty points. A shopper should be able to open the loyalty program from the cart, choose a prize to exchange points for, and see it in the cart. They should also be able to cancel the exchange and get their points back.

The cart screen already has the loyalty sheet branch and the exchange and cancel callbacks on the total view. They are commented out because the cart's view model has nothing behind them: it loads the cart, handles checkout and coupons and reloads after payment. The repository now has calls to load the program, redeem a prize in this device's cart and cancel the prize. I need three view model entry points that match the names the fragment uses.

Loading the program posts `LoyaltyProgramAction` so the fragment opens the sheet. Redeeming answers with the program and the points left, not the cart. So after redeeming I call `fetchCart()` instead of posting that result, because the cart has to show the prize. Cancelling returns the cart itself, so I post `CartLoadedAction` directly and skip a second request. Even when redeeming yields an empty program because there was no data, the cart is still reloaded.

A test should check three things:
- Loading posts the program that came back.
- Exchanging sends `prize.id` and then reloads the cart.
- Cancelling posts the returned cart.